The tag flow layout carries a separate per-tag click callback next to the selection callback. It only adds API surface and a second path to reason about on every tap. We want the layout to report taps only through the selection listener, in single-check mode, and to drop the extra click callback along with anything that registers it. Outside single-check mode a tap should do nothing. The measuring code has a hand-written special case for an exact width that duplicates what the framework already does, and it should be tidied without changing the measured size.

Right now `onTagClick` does two things. When `mTagCheckMode` is 1 it toggles single selection: it clears the previously checked child, sets `mChecked` to the tapped position or back to -1 if that tag was already checked, flips the child's selected state, and gives `mOnTagSelectListener` a list holding the new position, or an empty list on deselect. Then, in every mode, it calls `mOnTagClickListener.onItemClick` if that listener is set. That second callback, its field, `setOnTagClickListener` and the `OnTagClickListener` import are what I'm removing, so the selection listener becomes the only way to hear about taps.

With the click callback gone, the mode check is the method's only gate. So I'll invert it into an early return when `mTagCheckMode != 1` and un-nest the toggle body. The selection behaviour stays exactly the same: same toggle rules, same list contents, same null check on the listener. The behavioural change is that in any mode other than 1, a tap now does nothing at all, where before it could still reach a registered click listener. Callers that relied on `setOnTagClickListener` will stop compiling. I'll probably delete the `OnTagClickListener` interface in the `flowTagLayoutInf` package and move any remaining users onto `setOnTagSelectListener`. Each of those call sites still needs a look to check it runs in single-check mode, or its taps will go silent.

In `onMeasure` the width currently uses `widthSize` when the width mode is `EXACTLY`, and `resolveSize(width, widthMeasureSpec)` otherwise. `resolveSize` already returns the spec size for `EXACTLY`, and `widthSize` is probably just the spec's size, so the branch is redundant. Calling `resolveSize` for both dimensions keeps the result unchanged and reads more simply. If `widthSize` turns out to be derived some other way, I'll need to revisit this.

A test should pin down the toggle in mode 1:
- Tapping a tag selects it and reports a one-element list.
- Tapping it again deselects it and reports an empty list.
- Tapping a different tag moves the selection and unselects the old child.

It should also check that taps in other modes change no selection state and fire no callback. Finally, it should check that measuring under an exact width spec yields that width.